The hostel student application form screen does not set up its page container properly. The pager field that hosts the personal-info and education-detail steps is never populated, so any code that uses it runs against a null reference. The screen should lay out its form and have the pager available when it starts, so that users can move through the application steps.

Right now `pager_container` in Hostel_StudentApplicationFormContainerActivity is a plain field, and its own comment says the binding class wires only the back button, so it stays null unless set elsewhere. `onCreate` also calls `ButterKnife.bind(this)` without calling `setContentView` first. The binding works against the decor view, so `back_ll` has to be in the window already. I am not relying on some other path having set the content. I want the activity to inflate `hostel_student_application_form_container_layout` itself before binding. Then I annotate the pager with `@BindView(R.id.pager_container)` so it is bound the same way as the back button, instead of looking it up by hand later.

The binding class has to change with it. It should find the pager with `findRequiredViewAsType` as a `NonScrollViewPager`, import that type, and null the field in `unbind`. Its doc comment should also say the pager must be present. A test should check that the pager is non-null after `onCreate`, and that `unbind` clears it. It also matters that `findRequiredViewAsType` throws if the layout does not contain that id, so I still need to confirm the id exists in that layout.